Several generated fragment subclasses, including MediaStaggeredListFragment_, refer to the listener type nested in BaseFragment by the name BaseFragment$ExecuteListener. The Java compiler probably cannot resolve that name, so these classes fail to build. They should name the nested listener type in a form the compiler accepts, so the app compiles and their overrides still line up with BaseFragment.

Right now MediaStaggeredListFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener and uses that name in executeListener and requestCheckEmailVerified. ExecuteListener is most likely a member type of BaseFragment, and in source a member type is named with a dot, as BaseFragment.ExecuteListener. The $ form is unclear and is probably not a class the compiler can find, so the import fails and both overrides fail with it. I will import BaseFragment and write BaseFragment.ExecuteListener in the parameter types. Importing the nested type on its own and using the bare name would also work. The qualified form keeps it clear that the type belongs to BaseFragment, and it is the form I am using in the sibling fragments.

Both overrides must match the superclass signatures exactly, or @Override will reject them. Their bodies, the handler_.post call and the BackgroundExecutor task, stay as they are. The same fix is needed in FoursquareNearbyFragment_, UserListFragment_, HowdyListFragment_, IdolMediaFragment_ and IdolSocialFragment_. IdolSocialFragment_ also has a super$requestCheckEmailVerified helper that needs the same change. Any other file that still uses the $ name needs a look. The check is a clean compile, with each override still recognised as overriding BaseFragment.